The native ad code is full of redundant casts on null arguments. Every log call and every failure callback passes its empty exception as `(Exception)null`. The same habit appears elsewhere in the SDK: a reflective static call passes `(Object)null`, and map lookups from typed `serverExtras` are cast to `String`. The casts add noise, hide the real content of the log lines, and suggest an overload ambiguity that probably does not exist. I want the code tidied so these calls read naturally. Every message, log level and error code must stay exactly as it is today.

In `NativeAd`, each "no exception to report" case goes through `logListener.log(level, message, (Exception)null)` or `nativeAdListener.onLoadFailed((Exception)null, code)`. That covers these paths:
- the loaded path, logging "Native ad loaded: " plus the title;
- the no-fill path, logging "No fill from GarleNo network" and reporting NO_FILL;
- the missing-token path, logging "Missing access token" and reporting NO_TOKEN;
- the click callbacks, logging "GarleNo click notified" and "Firing click event: " plus the URL.

None of these is a bug. The casts only matter if `log` or `onLoadFailed` has an overload where a bare null would be ambiguous. I need to check the `LogListener` and `NativeAdListener` interfaces for that. If a second three-argument `log` or two-argument `onLoadFailed` exists with a different reference type in that position, dropping the cast breaks compilation or changes which method is picked. If each has a single signature, a plain `null` resolves to the same method.

I considered introducing a no-exception overload of `log`. I prefer plain `null`: it keeps every call site routed to the same existing method and leaves the listener contracts that outside implementers depend on unchanged.

The same cleanup applies in two other classes.
- In `DeviceId`, `getAdvertisingIdInfoMethod.invoke((Object)null, new Object[]{context})` is different, because `invoke` is varargs. There, a bare null as the sole varargs argument would be ambiguous. Here it is the receiver, followed by an explicit array, so plain `null` is fine and the call still reaches the static method.
- In `GarleNoNative`, `serverExtras` is already a `Map<String, String>`, so the `(String)` casts on `get("accessToken")` and `get("adUnitId")` are redundant.

Behaviour must stay identical: same log levels, same message text, same error codes, same null exception argument. A test should drive load with a missing token and with a null conversion result. It should then assert that `onLoadFailed` receives a null exception with NO_TOKEN and NO_FILL respectively, and that the log listener gets the expected level and message with a null exception. Beyond that, a clean compile is the main check.